The access module's UI tests drive screens by calling performClick directly on views. That skips what a real tap goes through, and it let one test hand-measure a list and bypass the fast-click guard. We want these tests to tap views the way a user would, so they only pass when the screen is really usable.

Right now the personnel test opens its tab with performClick on the TabView child. It runs the search and the error-mark filter in the popup the same way. performClick fires the click listener no matter whether the view is laid out, visible or reachable on screen. The home-screen test shows the cost. It measures and lays out rv_devices by hand and calls pastFastClick before it can click a favourite, and nothing checks that the item is actually on screen. It also never dismisses the update tip or skips the guide, which a real user would have to do. I want one shared tap helper in AccessTestSupport, used by every access test. It should act like a user's touch, and it probably needs to check that the view is shown and idle the looper.

In this file that means swapping the three clicks and the popup click for that helper. The waits on the personnel list count stay as they are: 20, then 11, then 5. The sibling tests get the same swap. The home test scrolls to the favourite first and dismisses the dialog and the guide. What the tests should pin down is that the filter popup's contents can be tapped once the popup is shown, and the list then shrinks as expected.